The callback class that `UpdateEmailViewModel` uses to handle the update-email result is named `ResultCallback2`. That name says nothing about what the class is for, and it hints at a sibling class that may not exist. It should get a descriptive name so readers can tell its purpose at a glance.

`UpdateEmailViewModel.updateEmail` calls `contentService.updateEmail`, applies the IO/main schedulers, and subscribes with a `ResultCallback2` built from `onSuccess` and `onError`. That class wraps the two lambdas and acts as a function from `Result<*>` to Unit. Judging by its retrofit `HttpException` import, it probably pulls the server's error message out for `onError`. Its only job here is the update-email flow, so I'm renaming it `UpdateEmailResultHandler`. That name says what it handles. A generic name like "ResultHandler" would just repeat the original vagueness.

This is a pure rename. The constructor, the two callbacks and the function-type supertype stay as they are, so behaviour doesn't change. In this file I update the import, the subscription and the KDoc that names the class. Other references to `ResultCallback2` still need a search across the project. The file itself should move with the class so its name matches. No new test is needed. Existing tests of the success and error paths should simply keep passing once they use the new name.